The catalogue rule dialog accepts a save even when the "from" or "to" date is left empty, because date fields are not validated. Users only find out later, or the save fails in an unclear way. Empty dates should be caught like the other required fields, with one clear message each. Separately, the "Nuevo" toolbar button does nothing, and it should reset the form for a fresh entry.

ValidateFom walks the fields in a fixed if/else-if chain and stops at the first failure. It shows one JOptionPane error per attempt and returns false. Its doc comment says outright that dates and grid rows are skipped, so txtFechaDesde and txtFechaHasta can reach the save path as null. I'll extend the same chain after the cmbEstado check instead of writing a separate date validator. That keeps the one-message-per-attempt behaviour and the ordering users already see. Each date field gets its own branch that tests getDate() == null, with its own message, "Ingrese la fecha desde" and "Ingrese la fecha hasta". I'm not adding a check that the start date is before the end date. That would be a different rule, and it isn't asked for here. The doc comment gets updated so it only says grid rows are unchecked.

For btnNuevo, the generated initComponents sets the button up but never registers a listener. I'll add an ActionListener that calls the existing Limpiar(). That reuses the same reset logic rather than duplicating field clearing. Limpiar probably clears the dates too; that still needs a look so "Nuevo" leaves a consistent blank form. Tests should pin down three cases: a null start date fails with the "desde" message, a null end date fails with the "hasta" message, and the date checks come after the state combo check.